The breaking news notification builder no longer fits the breaking push content it renders or the image loading utility it calls. The content now exposes its picture and brand under different names, and the image loader's entry point and callback methods have been renamed. The builder still uses the old names, so it does not compile and breaking pushes cannot be shown. It should read the image and brand from the content as it is now and use the current image loading API. The rendered result should stay as it is: same views, same label fallback, same success and failure reporting.

Right now the builder fills both the collapsed and the expanded RemoteViews with the app name, description, app icon and brand, and it reads the brand through getBrandName. In loadImageAndNotify it sizes the large picture from the breaking_big_picture_width dimension and the display width, and builds the URL from getImageUrl. It then calls ImageUtils.loadBitmap with an anonymous BitmapLoadCallback whose onBitmapLoaded builds the notification and whose onFailure passes the exception to callback.onFailure. Once the Notification is built, buildNotification calls loadRemoteViewImages, again using getImageUrl, because the loader needs the finished notification.

The problem is that these names no longer exist. The content model now gives title, description, image, url, brand and messageId, with accessors getImage and getBrand. The image utility's method and its callback methods have also been renamed: loadNotificationImage, with onLoaded and onError. Because the callback methods carry @Override, the compiler will flag any name I leave unchanged, which works as a useful check that the callback wiring is complete.

I am renaming the call sites rather than adding alias accessors such as getImageUrl or getBrandName to the model. Aliases would give each field two names. The push content validator is already moving to getImage, getMessageId and sendInvalidPushItemEvent, so the builder should use the same vocabulary. Everything else in the builder keeps its behaviour: the label translation still falls back to getBreakingLabel when there is no entry for the language, the same ids are set, and success and failure go to the same NotificationCallback methods. The image passed to loadRemoteViewImages has to be the same field that feeds the large picture, so both read getImage. Other implementers of BitmapLoadCallback and other callers of the old ImageUtils method probably need the same renames, and I still need to check them across the project.

A test should pin down four things. First, the brand text in both views comes from the content's brand. Second, the large picture URL is built from the content's image. Third, a successful load produces a notification and reaches onNotification. Fourth, a load error forwards the same exception to onFailure. It would also help to check that a content object survives a round trip through its Parcel with every field intact, since the notification's PendingIntents carry it and the write order must match the constructor order.